The cash-log tabs fetch their history through opaque network methods named `a31`, `a32` and `a33`, so nobody can tell which request loads which log. The calls should name what they fetch, and the screens must keep building against the updated listener types.

The profit tab fragment calls `home.a32(page, this)` from both `requestData` and `requestData2`. The only difference between those two is that `requestData` first sets the `XLoadTip` to loading. The sibling tabs do the same thing with `a31` and `a33`. Since the `Home` methods are getting descriptive names, this fragment has to call `getProfitLog`, next to `getRechargeLog` and `getWithdrawLog` in the other tabs. The paging argument and the callback target stay as they are.

`MyRefreshAndLoadListen` is instantiated here as a class, with `()`. Probably it is becoming an interface, the way `PayDialog.PayListen` now is. The anonymous object should then implement it without a constructor call, and `refreshStart`, which resets `page` to 1, keeps its body. Any other implementers across the project still need a look. A test should check that refresh and load-more issue the profit-log request with the right page.